The order list screen still targets the old SmartRefreshLayout packaging and calls its refresh API through short, unclear names such as m(), n(), a(...) and a_(h). It also uses the base activity's status bar helpers under initState and setStateView. The project is moving to the newer SmartRefreshLayout packaging and to initStatusBar and setStatusBarView, so this screen has to follow or it will not build against them. Its behaviour should stay the same: pulling down reloads page one, pulling up loads the next page, and the matching indicator stops once a page arrives.

Today MyOrderActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with h and c from its a and b subpackages. In the load handler it calls refreshLayout.m() when pageNo is 1 and refreshLayout.n() otherwise. In refreshList it registers two anonymous listeners through overloads of a(...). The first sets pageNo to 1 and calls loadOrders. The second increments pageNo and calls loadOrders. Given where they are called, m() probably ends the pull-down refresh and n() ends the load-more, but the names alone make that unclear. The same method also starts with super.initState() and super.setStateView(stateText).

I am moving this file to the com.scwang.smart.refresh.layout packaging. In that packaging the types and methods carry readable names: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, with finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. Changing only the imports will not work, because the old short names do not exist in the new packages.

The approach is a straight one-to-one mapping. m() becomes finishRefresh() and n() becomes finishLoadMore(). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I am not reworking the paging logic at the same time. pageNo stays 1 on refresh and is incremented on load-more, and the page-one branch that clears statuses and the other lists is left untouched. Mixing a behaviour change into this would make regressions harder to trace.

initState and setStateView become initStatusBar and setStatusBarView. BaseActivity probably needs to expose those names, and that still needs a check. The same migration has to happen in the sibling list screens that use this pattern, such as MyNewsActivity, CareCompActivity and DetailCareWorkerActivity. The build dependency also has to point at the new packaging. A test should confirm three things: a refresh resets to page one and replaces the list; a load-more appends the next page; and each path stops only its own indicator.